The helper that returns per-action values for a workout is named as if it returns action IDs. Its callers, the task screen and the countdown service, use those values as exercise durations, so the code reads wrong. The name should say durations, so readers stop mistaking them for identifiers.

In TaskFragment, currentDuration comes from WorkoutHelper.getActionIds at the current task index. updateProgress then uses it as both the action bar's maximum and the divisor. CountDownService also reads getActionIds(...)[index] into exerciseDuration. For discover workouts the helper delegates to getPlanActionIds, which returns ExerciseSnapshot(...).getValues(). Every caller treats these numbers as durations, but the names suggest IDs. That makes the progress and countdown code look like a bug, and it invites someone to "fix" it by swapping in real IDs.

I'll rename rather than change behaviour. The array contents stay exactly as they are. I'll rename getActionIds to getActionDurations and getPlanActionIds to getPlanActionDurations, rename the local idArray to durations, and update the comment and both call sites. The split-challenge path and the null return also stay as they are. I still need to search for any other callers of the old names. A test would assert that the renamed method returns the same array as before for each workout type.